The code wraps one-time values, such as the next screen id or a message resource, in a class called `Optional`. That name suggests "maybe a value," not "deliver once." Another part of the app already uses an `Event` wrapper for the same idea, so the two names live side by side.

Naming on the pay screen has also drifted. It uses `isNightTheme()` for the night-mode check and `subscriptions` for its list of Rx subscriptions, which do not match the names used elsewhere.

I want one name for each concept across the project, so readers and reviewers are not misled. Runtime behaviour must stay exactly as it is.

Today `PayActivity` applies `R.style.NightTheme` before `super.onCreate` when `themeSettings.isNightTheme()` is true. On first setup it sets `viewModel.screenState` to a `new Optional<>` holding `R.id.screen_signature` for `PayType.CORPORATE` orders and `R.id.screen_pay` otherwise. It does the same when back is pressed from `R.id.screen_services`. The calculation and companies subscriptions go into `viewModel.subscriptions`. None of this is wrong in behaviour. The problem is vocabulary: `Optional` is really a consume-once event, and at least the settings code already builds `new Event<>(...)` for the same purpose.

I could keep both types, or make one extend the other. That would leave two spellings that observers must handle. So I'm moving every call site to `Event`, and at the same time aligning the related names: `isNightMode()` for the theme check, `disposables` for the view model's subscription container, and `messages`/`currentScreen` in the main consumers. This is a cross-file sweep. `MainEventConsumer`, `ResultConsumer`, `StartActivity`, `RitmLkFragment` and the main view model all switch over. The `ritmLkPages` emission in `StartActivity` now goes through `tryEmit`. Whatever code reads and consumes these wrappers still needs a look so nothing is left typed against `Optional`.

The edge case to watch is that the back handler reads `screenState.value`. `Event` must therefore expose the wrapped id through the same `value` field, or that comparison breaks. A test should pin down the visible behaviour:
- corporate orders open on the signature screen and all others on the pay screen;
- backing out of services returns to that same screen;
- the night theme is applied before `super.onCreate` when night mode is on;
- both subscriptions are registered with the view model so they are disposed together.